UclDataSync_Factory implements an interface called ig.d_2 and takes its remove-locations provider as jg.a_2. Neither name tells the reader what the type is. The factory should declare its contract in terms of the standard Dagger factory and javax.inject provider types, like the other factories, so it reads clearly and interoperates with them.

Right now UclDataSync_Factory imports ig.d_2 and jg.a_2. It implements d_2 and keeps removeLocationsProvider as an a_2, which comes in through both the constructor and the static create method. It is unclear what those two names refer to. From their role, they are probably the factory interface and the provider interface. Sibling factories such as ReplaceWeatherAndWidget_Factory and LocationsSaveDeletedImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should use the same types and not keep its own aliases.

The fix is a type swap only. The class implements Factory, and the field, constructor parameter and create parameter become Provider. Whatever get() currently does with removeLocationsProvider stays as it is. I keep the raw types because this file already uses raw types, and adding generics would widen the change. Call sites that build this factory with an a_2 probably need a look so they pass a Provider. A test should check that create with a Provider yielding a RemoveLocations builds a factory whose get() returns a UclDataSync.